In the category screen, every time the goods-type request runs again, the left category list shows all categories a second time, and the right sub-category list collects duplicates too. The lists should show each category exactly once, however often the data is refreshed.

The goods-type request's onSuccess adds goodsTypeOneInfo.list onto leftList without emptying it first. When that list is non-empty, it also sets leftName from the first entry and adds that entry's sub-list onto rightList. The comment at the execute call already says the callback appends to leftList, so every extra request adds the categories again. Both lists then fill with duplicates, and the adapters show them.

The fix is to clear leftList just before addAll, and to clear rightList just before filling it from leftList.get(0).list. Each response then fully replaces the lists' contents. I keep the same list instances instead of assigning new ones, because the adapters probably hold references to them. I also update the comment above execute to say the callback replaces leftList. One edge case: when the response list is empty, leftList ends up empty, but rightList keeps whatever it had, because it is only touched inside the size check. A test should run onSuccess twice with the same data and check that both lists hold exactly one copy.